The song sheet that opens from a song shows the song's title and offers queue actions such as "Play next" and, when the song is queued, "Remove from queue". It gives no way to reach the album or the artist the song belongs to. Someone who finds a track in search or in the library and wants to see the rest of its album, or more by that artist, has to back out and look for it by hand. The sheet should offer "Go to album" and "Go to artist" wherever the screen can navigate.

Right now SongInfoBottomSheet takes the song, the isInQueue flag, the PlayerViewModel and the showSheet state. It only knows how to act on playback. Its buttons call SearchScreenKtExternalSyntheticLambda19 with a small integer that picks the action, and that same call also closes the sheet through showSheet. The sheet has no navigation handle at all, so it cannot lead anywhere. Meanwhile the album and artist detail screens exist, keyed by albumId and artistId, and the search and library screens both hold a NavHostController.

I'll add an optional navController parameter that defaults to null. Callers that can't or shouldn't navigate keep compiling and keep their current sheet. When a controller is passed in, two more buttons appear. They follow the existing pattern: SearchScreenKtExternalSyntheticLambda23 takes the controller, the song and showSheet, with selector 0 for album and 2 for artist. That keeps the dismiss-then-act behaviour consistent with the other buttons. I'd rather not make the parameter required, because that forces every caller to change and hides the case where navigating from the sheet makes no sense. Exactly what the selectors route to, and whether the sheet closes before the navigation, still needs a look inside that lambda.

Edge cases: a song with several artists. The artist screen matches on artistId or on any of song.artists, but the button probably navigates only by the primary artistId. SearchScreen and LibraryScreen need to pass their navController in. A test should pin down that the two buttons show only with a non-null controller, and that each one reaches the matching detail route for the song's albumId or artistId.